Tapping the "销量" (sales) tab on the shop goods screen should re-sort the shop's goods by sales. Nothing in the store jobs tests checks this today, so if the sort stops being sent to the server, no test would catch it.

The shopGoodsIsRecommended test opens the shop goods screen, taps tv_recommend_darensm, and waits for the "推荐成功" toast and then the "取消推荐" label. It never touches the sort tabs. Tapping "销量" should make the screen ask for GetGuiderShopInfo again, with a JsonOrderType that carries the sales order. What I can see is "OrderType":"1", so the assertion should look for that value.

I am extending this job rather than writing a new test, because the screen is already open and in a known state. I check the last request recorded by ShopServer.store() instead of the list order, since the order depends on the fake data while the request value does not. The request is sent asynchronously, so I wrap the check in waitFor. I use a contains check on the JSON string because the field order inside it may vary.